The sign-in result type now exposes its response code and user only through accessors, not public fields. The login observer still reads those fields directly and no longer builds. The login flow should compile and route each sign-in result exactly as it does today.

Right now OAuthLoginObserver switches on signInResponse.response. Any non-negative code falls to the default branch, which saves the last login time, and negative codes are matched one at a time. For -8 it reads signInResponse.user and passes it to Objects.requireNonNull before the client screen opens. The result type probably became a Kotlin class with properties, which Java sees as getResponse() and getUser(). So I'll switch the two reads to those getters and leave the branching untouched. I could annotate the properties to keep them as raw fields, but calling the getters keeps the Java side in line with the type's new shape, even though every caller then needs the same small edit.

The -8 case can still arrive with a null user. requireNonNull keeps throwing in that case, so that guard stays. CreateClientObserver reads the same field and needs the same change. Java calls setListener(null), so the Kotlin AuthManager.setListener parameter has to become nullable, and AuthManagerImpl has to match. A test should check three things: a non-negative code saves the last login time, -8 with a user opens the client path, and -8 without a user throws.